The captcha screen still depends on the old core base library: its bridge callback type, its config manager, its auth session manager, its event tracker, and the old location of the ad config model. Those pieces are being retired in favour of the shared ad manager, network and config modules that the rest of the SDK is moving to. The captcha page should read its configuration, handle bridge requests and report its events through the same components as everything else. That way the old base library can be dropped without breaking captcha loading, page-check logic or event reporting.

Right now the captcha activity imports `BridgeCallback`, `ConfigManager`, `AuthSessionManager` and `EventTracker` from the `lib.ad.core.base` packages, plus `AdConfig` from `app.sdk.ads.module.model`. It uses them in a few places. `handleBridgeRequest` receives a `BridgeCallback`. `isCaptchaPage` and `loadCaptchaUrl` get the `AdConfig.AdConfigModel` from `ConfigManager.getInstance().getConfigModel()`. Two reporting paths, one ending a try/catch and `reportPageLoad`, send a JSON event through the static `EventTracker.trackEvent`. None of this behaviour needs to change. Only the dependencies it rests on have to move.

For config, `AdManager2.getInstance()` probably exposes the same `getConfigModel()` returning the `AdConfig.AdConfigModel` type now found under `ad.config.base.common.model`. So `isCaptchaPage` and `loadCaptchaUrl` can keep their null checks and `getCaptchaUrl()` comparisons unchanged. I'll keep the local named `configManager` even though its type becomes `AdManager2`, to keep the edit small. For events there is no direct static replacement in the new modules I'm targeting. `app.network.AuthSessionManager` has a `logEvent(name, json)` on its singleton, so I route both tracking calls through that. The decoded event names and payloads stay exactly as they are. For the bridge, the callback type used elsewhere in the `jsbridge` package is `jsbridge.ResultCallback`. `handleBridgeRequest` should take that instead, so it matches whatever `WebViewBridge`/`MethodInvoker` actually pass.

I still need to check a few things elsewhere. The caller that registers `handleBridgeRequest` must hand over a `ResultCallback`, and any `cb` method calls inside the body must exist on the new type. The new config model must still offer `getCaptchaUrl()` and any other getters `loadCaptchaUrl` uses. Tests should confirm three behaviours. `isCaptchaPage` still returns false when the config is null or the URL is empty. `handleBridgeRequest` still throws `IllegalArgumentException` off the captcha page. Page-load reporting reaches `logEvent` with the same event name.